The logging calls in the webview code still use the terse single-letter `LogUtil` methods, such as `i` and `d`. The rest of the codebase is moving to the descriptive level names `info` and `debug`. The webview video full-screen host and the JS bridge registrar should log through those names as well. Log tags, messages and reporting behaviour must stay the same.

`VideoFullScreenHost` logs through `LogUtil.i` under the tag "webview3333" in several places. These are the failure path that calls `ReportHelper.reportFullScreenFail`, and the `VideoPlayJsInterface` callbacks `endPlay`, `startPlay` (the `h5Host` entry plus the elapsed-time line before `reportFullScreenSuccess`) and `playError`. `WebViewJsBridgeRegistrar` does the same with `LogUtil.i` for the install-state and mta handlers, and with `LogUtil.d` in the login callback. The intended API names these levels `info` and `debug`, so each call site should use the matching name: `i` becomes `info` and `d` becomes `debug`. A blanket rename would be wrong, because debug-level output must not move up to info.

This is a rename only. Tags, message strings and their concatenation stay the same, and so does the control flow around the calls. The `playStarted`/`finished` guards, the `backHandler` null checks and the report calls are untouched. I still need to check that `LogUtil` exposes `info` and `debug` with the same (tag, message) signature. If the old short methods are going away, I need to search the whole project for remaining `LogUtil.i`/`d` calls so nothing fails to compile. A test does not need to cover much beyond compilation. At most, one could check that a JS-driven `endPlay` still goes back and logs at info level under "webview3333".